In My Messages, if you switch tabs and tap delete on a row from the previous tab before the new tab's rows have loaded, the request goes out marked with the new tab's box. It should use the box the row actually came from, so the right message is deleted.

Today deleteMessage sends "mark" as useStrs[userTag], which is the tab selected at the moment delete is tapped. The comment there assumes a tab switch redraws all rows at once. It doesn't, though: the old rows stay in layout_user_message until the new tab's response arrives. A delete tapped in that gap sends the wrong box. The row view is already handed to OnClickDelete, so the simplest fix is to tag each row with usedTag when it is added, then read the mark back from layout.getTag() in deleteMessage. I could capture the tab index in the listener instead, but the tag travels with the view that is already passed in. I'm assuming usedTag holds the mark string at draw time, since the cast to String relies on that. I should confirm this.

MyComment has the same flaw and gets the same fix. A test should switch to the second tab and delete a first-tab row before the new rows arrive. It should then check that the server receives the first tab's mark and that the delete succeeds.